The auto-bean module is hard to read and maintain. Its update and dialog-handling code uses meaningless local names (index2, index3, n4, s3, loadInt2 and so on), keeps throwaway temporaries and 1/0 flag variables that only feed a single if, and overwrites a shared counter to hold threshold values. Anyone tuning the HP/MP thresholds, bean harvesting or slot-sending has to decode it first. I want this class to read clearly, with descriptive names and direct conditions, while behaving exactly as it does today in gameplay, messages, menus and saved settings.

Today `update` does several things. It requests beans. Every 20 ticks it walks `PlayerSlot.slots` and sends to the first slot that has a nonzero `max`, belongs to someone other than the local player, and is not full. On maps 21, 22 and 23 it sums the `duration` of type-6 items in the bag and pulls from storage when that sum is below 20. It then checks the HP and MP thresholds and calls `sendPeriodicSync`. The logic is fine. The problem is how it reads. The slot loop copies `index2` into `nextIndex` and back every iteration. The bean total lives in `index3`. The map id is `n4`. The threshold checks compute `n3`/`n5` as 1 or 0 just to test them once. They also reuse the method-wide `index` counter to hold `hpThreshold` or `mpThreshold`.

My plan is to rename and simplify in place without reshaping control flow. The slot loop gets a single counter `i` with `i++`. I could turn it into a `for` loop, but keeping the `while (true)` with its two `break`s makes it obvious that the first-match-then-stop behaviour is untouched. The bean sum becomes `beans`, the map id becomes `map`, and the reused item array becomes `items`. In the threshold blocks I fold the flag straight into the `if` and compare against `hpThreshold`/`mpThreshold` directly instead of going through `index`. The per-block target becomes `percent`. Both blocks are separate scopes, so declaring `percent` in each is legal.

I need to be sure that dropping the writes to `index` changes nothing. In the lines I'm editing, `index` is only used as the loop counter over `items` and as the old threshold holder. After the threshold blocks the method just ends. I still want to glance at the earlier part of `update` to confirm nothing reads `index` after that point. The comparison `hp < hpThreshold` is a long-versus-int comparison, just as `hp < index` was, so widening is identical. The early `return` after the HP sync stays, so MP is still skipped in that case.

In `onEvent` I rename `b` to `empty` and `s3` to `title`. In the settings loader, the four `loadInt`/`loadString` temporaries get names that say which stored value they hold: `storedPercentHp`, `storedPercentMp`, `storedHp` and `storedMp`. The `-1`→0 and null→0 defaults stay exactly as they are. I'm also dropping the explicit `(long)` casts on `TimeFormat.format` calls for the HP/MP thresholds in messages and menu labels. That is only neutral if `TimeFormat.format` has a single long parameter, so the int widens implicitly. If there is an int overload with different formatting, the output would change. I need to check `TimeFormat` before relying on this.

Nothing else should need to change. Every field name, DataStore key, prompt array and menu index stays the same, so callers and saved data are unaffected. The Vietnamese message and label texts stay byte-for-byte the same apart from the cast removal inside the concatenation.

A test should pin down behaviour rather than structure. With several slots, only the first qualifying slot gets `sendTo`. A slot for the local player, a full slot, or one with `max` of 0 is skipped. A bean total of 19 triggers the storage pull on a tick divisible by 100, while 20 does not. HP at the percent threshold, or strictly below the absolute threshold, triggers a sync and skips the MP check. With no stored settings, the loader yields zeros. Threshold messages and menu labels format the same numbers as before.